The test comments still say "Job 42". That is an internal work-item number, and it means nothing to anyone reading the test later. Drop that label from the Javadoc and inline comments so they only describe what the test covers. The wording should otherwise stay the same.

ArenaJobTest has a class Javadoc that opens with "Job 42:". The comment inside sweepArenaRobot opens the same way. The rest of each comment already says what matters. The class one says the tests run against the shipped robots kept in t_u_arena_robot. The method one says a player sweeps an opponent from its arena list, the fight runs on the server, and the score rule applies. The number only ties the test to a planning step that no longer helps a reader, and it will go stale. So I delete the prefix, capitalise the first word that is left, and leave the rest of each sentence alone.

I could instead rename the class to drop "Job", but that affects more than comments, so this stays comment-only. Other tests probably carry the same kind of prefix and need checking as well. Nothing changes at runtime, so no new assertion is needed. The suite should simply still compile and pass as before.